The work summary list screen misbehaves in three ways. Search-state changes keep reaching the fragment after its view is gone, because the search-state observer outlives the view. The empty-state placeholder can stay on screen after staff data arrives. Every list view is reported to analytics as the overall-attendance source, even when the screen was opened from somewhere else. All three should be fixed.

In onViewCreated, searchViewModel.isSearchViewState is observed with requireActivity() as the owner, while workSummaryAllStaffList is already observed with viewLifecycleOwner. The activity-scoped observer stays alive after the fragment's view is destroyed. So WorkSummaryActionHandler can fire against a dead binding, and each recreated view probably adds one more observer. Moving it to viewLifecycleOwner ties it to the view, like the other observer. Separately, the branch that builds the list only covers the empty case explicitly. When data exists, nothing hides binding.holderEmpty, so a placeholder shown by an earlier empty emission can linger. I hide it with ViewUtils.hide at the top of the non-empty path.

For tracking, trackViewedWorkSummaryList always sends "SOURCE_OVERALL_ATTENDANCE". I pass screenName instead and keep the old constant as the fallback when it is null. I assume screenName is the entry-point property on the base fragment; I still need to check where it is set. Tests should pin down three things. Rotating or navigating away leaves only one active search observer. The empty view disappears when a non-empty list follows an empty one. The tracked source equals screenName when it is set and falls back when it is null.